IMSI validation accepts strings containing the '|' character, even though the documented rule says an IMSI must consist only of digits or letters, 1 to 63 characters long. Input like "1234|5678" should be rejected so that validation matches the stated rule.

Right now REGEX_IMSI is the character class [0-9|a-z|A-Z]{1,63}. Inside square brackets, '|' is not alternation. It is a literal member of the class, so verifyIMSI, which passes the input to verifyByRegex with this pattern, accepts a pipe anywhere in the string. The comment in verifyIMSI even says so. That contradicts the Javadoc on the constant, which says digits or letters only. The likely cause is someone mixing up alternation syntax with class syntax.

The fix is to drop the pipes so the class holds only 0-9, a-z and A-Z, keeping the {1,63} length bound unchanged. I also update the comment in verifyIMSI so it says a '|' now fails the check.

Other patterns in VerifyUtils probably deserve a look for the same mistake. Any callers that relied on pipes passing would also need checking, though that seems unlikely to be intended.

A test should confirm that "abc|123" and "|" are rejected. It should also confirm that pure alphanumeric strings of length 1 and 63 pass, and that a 64-character string and the empty string fail.